The annual consumption dialog's click handler still uses the NumberInputField from the old m2core uicomponents package. It should use the form input field in ui.form, so the estimation request reads its value from the current field type and no longer depends on the old one.

Right now ClickHandler imports NumberInputField from at.lansarix.android.m2core.uicomponents.input. It casts inputContentProvider.input to that type and calls getNumericValue() to get the annual consumption. That value goes as a Float into SIVClient.getContractAnnualEstimation. The field now lives in ui.form, so I need to swap the import. The ui.form version exposes the number as a Kotlin property, numericValue, instead of a getter method, so the call site becomes numericValue.toFloat(). I still need to check its exact type. As long as it is numeric, toFloat() behaves as before.

The cast contract stays as it is. The comment says any input other than a NumberInputField throws ClassCastException. That now means the ui.form class, so whatever builds inputContentProvider.input has to create the new field. Otherwise the cast fails at runtime. I still need to look at that provider code. A test should confirm that a value entered in the new field reaches getContractAnnualEstimation as the same float.